After a follow (comment) is added to a schedule, the follow screen does not tidy up properly. The action popup stays open, the fragment is not flagged to reload, and a failure does not open the same pending-action error flow that the save and join/leave tasks use. The add-follow task should behave like its sibling tasks: a consistent error prompt that names the failed item, and a clean refresh on success.

ScheduleFollowAddTask still reaches into its owner through calls whose purpose is unclear. It uses f() for the activity and followRepository.add to store the follow. On success it calls getItemSpacing and updateSummary before reloadFollows, and neither of those closes the popup or marks anything stale. On error it uses showActionError. The fragment now has dismissPopup, which removes actionMenu through the child fragment manager. SaveScheduleTask and ScheduleStatusTask route failures through openPendingSimple and use getActivity(). I will bring this task into line with them. onError passes ActionType.ScheduleFollowAdd, pendingFollow and AppType.SCHEDULE to openPendingSimple. The success path calls dismissPopup, then ScheduleFollowFragment.markNeedsReload(owner), then reloadFollows. doInBackground stores the id returned by followRepository.registerFollow in eventMasterId, and I update its comment to match.

I am keeping the existing guard: the widget broadcast goes out only when followList is non-null and non-empty. Failures are still returned from doInBackground rather than thrown, and null still means success. I should check that registerFollow and markNeedsReload exist with these signatures, and that dismissPopup is safe when actionMenu is already null. Its own null check suggests it is. A test should pin down that a successful add closes the popup, marks the fragment for reload and reloads the follows. It should also confirm that a KunaiException reaches openPendingSimple carrying the pending follow.